The legacy hardware service has several problems. Major event log entries come back without any indication of whether they are critical, so callers cannot tell critical events apart from the rest. The class also pulls in CIM error handling and a GWT developer collection class, neither of which belongs in a symbol-protocol code path. Its helper-functions field also appears never to be set up when the service is built. The service should build cleanly on standard classes, have its helpers ready after construction, and report critical status on every event it returns.

Right now HardwareService's constructor stores client, obCache and the debug logger, but it never assigns funcs. Any method that goes through funcs would probably hit a null reference. The two loops that turn symbol MEL entries into melEvent objects set component type, event type, priority, sequence number, timestamp and location, and the second also sets the source controller, but neither sets whether the event is critical. Each try block also has a WBEMException catch that passes the exception to CimUtils.convertToSanModelException and does nothing with the result. This path only makes symbol calls, so that CIM handling does not belong here. The catch (Exception e) after it stays as the real fallback. HashMap is imported from com.google.gwt.dev.util.collect, which is a GWT developer-tool package rather than the JDK.

For the critical flag, I set it in both loops from the raw symbol priority: me.getPriority().getValue() == 0 marks an event critical. I could derive it from the EventDecoder.getEventPriority result instead, but I am not sure how that decoded value maps. The raw value 0 is the one I want to test against, and I believe it is the symbol's critical level, though that is worth confirming against the enum definition. One edge case is a MEL entry whose getPriority() returns null. In that case the comparison would throw, and the broad catch would then swallow the error for the whole list. I should check whether that can happen before relying on it.

For funcs, I build it in the constructor as new SymbolHelperFunctions(client, debug), matching the arguments the service already has. I need to check that this constructor exists with that signature and that the funcs field's type matches. The WBEMException catches and the CimUtils and javax.wbem imports go away. The GWT HashMap becomes java.util.HashMap, and any uses of it should keep working since the common methods match. I still need to confirm that nothing uses a method that only the GWT class has.

Tests should cover both event-fetching methods. Each should return events whose critical flag is true for a priority value of 0 and false for other values, and every other field should be populated as before. A test should also construct the service and call a method that relies on funcs, to show it no longer fails on a missing helper. The sibling host manager service in the same area is being corrected alongside this, so it would be sensible to run its tests at the same time.